If the text-to-speech engine fails to initialize once, every later read request goes nowhere: the failed engine instance is kept and reading never starts again. A later request should retry with a fresh engine so reading can recover after a transient failure.

In TtsImp, speak() only creates a TextToSpeech when tts is null. The init callback sets ready from the status. On a non-SUCCESS status it clears speaking and startSpeaking, but it leaves tts set. So every later speak() sees a non-null tts that will never become ready, and nothing is read aloud again until the service is rebuilt. I can't just check !ready to decide to rebuild. ready is also false while a first init is still pending, and tearing down that engine would race with its own callback.

Instead I'll keep a separate volatile failed flag. The callback sets it only when init actually fails. speak() checks it first, calls shutdown() on the dead engine, nulls tts, and clears failed right before creating the new engine. A test should cover an init that fails and then a new speak request. It should check that a new engine is built and that it reads once ready. It should also check that a speak request made while init is still pending does not rebuild the engine.